Changing the password from the app's dialog should send the server the user's plain username, as login and the other screens do. Today it sends the raw stored username value, so the request may not match the account. It should also go through the shared request helper that the rest of the app uses.

The click listener builds its parameter map from `activity.prefs.getString("MoAp_Username")` along with the old and new passwords. It then calls `ApiClient.postRequest` with a `ChangePasswordCallback`, but only when the network is available. Other readers of session data are moving from `getString` to `decryptValue`: the `AuthJsonRequest` headers, `SubmittedSampleRapidTest` and `OpenWebClickListener`. So the stored username is probably not plain text, and this screen would be the odd one out. I'll read it through `decryptValue`, as the others do, and not decode it locally here. That keeps one place responsible for how the session value is read.

The request entry point is becoming `ApiClient.sendRequest`. I still need to check that the signature is the same: callback, URL, params, activity, "show". I should also find any other callers of the old name. A test should check that the "username" parameter equals the plain username, that nothing is sent when the network is unavailable, and that the callback is given the dialog.